The last-update timestamp code in Config's saveLastUpdate reads Calendar fields by raw numbers such as 9, 12, 2, 5 and 10, with throwaway names like str and str7. A comment is needed just to say which field each number means. The stored text must stay exactly the same, but the method should be readable on its own so that future edits don't pick the wrong field by mistake.

saveLastUpdate builds a string like "3/9 4:07 PM" from Calendar.getInstance() and stores it under "WordBeachConfigLastUpdate" in UserDefaults, then synchronizes. Today it calls localCalendar.get with bare integers. A comment maps 9 to AM_PM, 12 to MINUTE, 2 to MONTH, 5 to DAY_OF_MONTH and 10 to HOUR. Because the mapping lives only in the comment, it can drift from the code. I'll switch to the named Calendar constants, which have those same values, so output is unchanged. I'll rename val, str and str7 to amPm, amPmText and minutes. The comment can shrink to the parts that still aren't obvious: AM_PM is 0 for AM, MONTH is zero-based, and HOUR runs 0 to 11.

This is purely behavior-preserving. The AM/PM check, the two-digit padding of minutes and the concatenation order stay as they are. The existing note already says that at 12:30 in the afternoon HOUR reads 0, giving "0:30 PM". I'm keeping that behavior and not fixing it here, since fixing it would change the stored text. A test could set a fixed calendar time and check that the exact stored string matches before and after.